The application class is an empty shell, yet screens, background alarms and tests all need the same shared objects: the stored tokens and signed-in user, a ready API client, and a place to run work that outlives a single activity. Each caller builds its own, or cannot work at all. The last exercise and session lists from the server are also not kept anywhere, so alarms and offline screens have nothing to show. I want the app object to expose one shared prefs and API (`app.prefs`, `app.api`, `app.account`, `app.session()`), keep those lists between requests, and let a local sign-out wipe tokens and saved lists while the device id stays.

Right now `MyTrainerApp` extends `Application` and has no body. The API test already expects more. It reaches `app.api.login`, reads tokens through `app.prefs.read`, checks `app.account.isSignedIn()` and `app.session().currentUser()`, and sets `onSessionExpired` on the API. Other callers probably expect a long-lived scope and cached lists too. So the need is plain: give the application one owner for these objects.

I make `prefs` and `api` lazy. `AppPrefs` needs a fully attached context, and the API is built from prefs. The test sets the base URL system property before it first touches `app.api`, so lazy construction probably lets that property take effect. `account` and `session()` both return the same `AppPrefs`, whose new `isSignedIn` and `currentUser` simply delegate. Separate wrapper classes would be the more obvious route, but they would only copy state that already lives in prefs. The scope uses a `SupervisorJob` so that one failing job does not cancel the others. It runs on `Dispatchers.Main`, and callers that block add `Dispatchers.IO` themselves. `appScope` is just another name for the same scope, for callers that use that spelling.

For the saved lists I use a separate SharedPreferences file instead of a database. The data is small, it is only ever read whole, and it is encoded with the API's own `json` instance so it matches what the server sends. There is a catch with the serializers. The data classes are Java classes, and the compile-time `serializer<List<T>>()` probably cannot resolve them, just as another file needs a hand-written `LabItemListSerializer` for `LabItem`. So I look the serializer up at run time through `typeOf<List<T>>()` and cast it.

A few edge cases matter. With `preferCache`, `fetchExercises` returns only a saved list that is non-empty, so an empty saved list still triggers a request. The fetch happens before the save, so a failed request throws and the old list stays in place. If a saved string no longer decodes, `load` returns an empty list, the same as when nothing is stored, instead of crashing an alarm. `removeSession` filters sessions by `id`. `clearAllData` calls `prefs.clear()`, which maps to `clearTokens` and keeps the device id, and then empties the cache file. Writes use `apply`, so they finish asynchronously. I still need to check every caller that used to build its own prefs or API and point it at these shared objects.

Tests should pin down several behaviours:
- a saved non-empty list is returned with no request made;
- an empty saved list causes a fetch and a save;
- a failed fetch leaves the saved list unchanged;
- corrupt stored JSON loads as empty;
- `removeSession` drops only the session with the matching id;
- after `clearAllData` the tokens and lists are gone but the device id remains.

The existing API test already covers sign-in, refresh and forced sign-out through these accessors.